The sign-submit click handler still uses the old names for the convention's submit flag, its flag-clearing accessor, the request-sending call and the message handler. It needs to follow the shared naming now used across screens, so the code stays consistent and builds against the renamed members.

Right now SignSubmitListener checks convention.canSubmit and clears it through XJZLESignConvention.access$1300, a name whose meaning is unclear. It then builds the 912 query with tacode=8 and ofcode=931204, sends it via send() with request id 2, and posts message 5 on convention.handler. Other listeners and views are moving to one shared API: enqueueRequest for every request, uiHandler for the handler in the risk-test code (the contract listener still posts on contract.handler), and a named flag with a named clear method, as in the contract's pending and clearPending. So in this listener I use needsReload, clearNeedsReload, enqueueRequest and uiHandler.

The behaviour must not change. The query text, the byte 36, request id 2, both false flags and message 5 after enqueueing all stay as they are. The doc comment has to name the flag as well. Inside XJZLESignConvention the field, the clearing method and uiHandler have to exist under those names, and that class still needs a look to confirm it. A test should pin down two things: a click does nothing while the flag is false, and when the flag is true it clears the flag, enqueues exactly one request with id 2, and sends message 5 once.